Chapter comments are fetched from the network every time. The comment store gets only its API holder and nothing on the local side, so fetched comment data is never kept. Comments should be saved per book and chapter and served again while still fresh, which saves requests and loading time.

Right now the app's startup code builds the comment store object (the class `c`) and sets only its `b` field, to `CommentApiHolder(network, 0)`. Its `a` field, the local side, is never set. The chapter comment loader probably expects that local store and so has nowhere to keep or read data. I'm adding a `ChapterCommentStore` that encodes a `ChapterCommentDataModel` with Moshi. It writes one MMKV store per book, keyed by chapter id, and keeps a save time per page in the default MMKV. The loader reads that store under the name `AdClickRecordDao`, which is unclear but is what the loader looks for, so I add a typealias for it.

The store needs Moshi. I wrap it in a lazily built holder so building the Moshi instance doesn't add to startup time. I assign both fields in one `apply` block. A test should save a comment model for a book, chapter and page, then check that the JSON reads back under the chapter id and that the time key holds the given value.